The PDF viewer for exported tool results sends analytics events when results are viewed, saved or shared. Each event carries the tool id as a parameter, but the parameter map it builds no longer matches what the analytics service's sendEvent accepts. The viewer should keep sending all of these events with the tool id attached, in the form the service expects, so export tracking keeps working.

In PDFViewerActivity, every analyticsService?.sendEvent call passes this, an event name string and a read-only map built with mapOf, holding getString(R.string.f_tool_id) paired with toolId!!. There are five such calls. Three send f_save_export_results from different save paths, one sends f_export_results_viewed, and one sends f_share_export_results from the share menu action. The parameter type sendEvent takes is probably a HashMap now, or something that needs a mutable map. A read-only Map from mapOf won't fit, and I still need to check the signature to be sure. Other callers in the project may hit the same mismatch, so they need a look too.

The smallest fix is to build the parameters with hashMapOf at each call site. I'll keep the same key, value and event names so the data reaching analytics doesn't change. Wrapping with HashMap(mapOf(...)) would also work but adds noise. Loosening the service's parameter type would touch every caller and is out of scope here. The toolId!! assertions stay as they are. This change doesn't alter how a missing tool id is handled. I need to make sure none of the five calls is missed, since any leftover mapOf call would probably fail in the same way. A test should check that viewing, saving from each path, and sharing each produce their event once, with exactly one parameter keyed by the f_tool_id string and holding the current tool id.